The group chat member screen loads its chat room and member list through separate one-off task classes. Each has its own argument order, and callers must match it exactly. That makes the ViewModel fragile and hard to follow. The loading should happen directly in the ViewModel, with the same visible results. Members who are not stored locally should simply not appear in the list.

Right now GroupChatMemberFragmentViewModel hands both loads to helper tasks. LoadChatroomByIdSuspendTask gets the ViewModel first. ListChatroomMemberSuspendTask takes the chat room, the context, and then the ViewModel, and a comment exists only to warn that the order differs. Those tasks probably do little more than ask the account managers for data and post it to the LiveData. I want the ViewModel to own that work. Inside the existing IO coroutine, I'll post ChatRoomManager.getInstance().getRoomById(context, chatRoomId) to chatRoomData. For members, I'll map chatRoom.memberUserIds through MemberManager.getInstance().getMemberByUserId2 and post the result to chatRoomMemberListData. Using postValue keeps the IO dispatcher valid, so I don't need a hop to Main.

The edge case is a member id with no local record. Using mapNotNull drops those entries instead of letting nulls reach the adapter, and I'll note that in a comment. I'm not fetching missing members from the server here, unlike the leader lookup in the group-apply screen, because this list only reflects local data. The same inlining happens in related ViewModels, and the old task classes probably become unused and need a check. A test should show that the posted list keeps member order and leaves out unknown ids.